In the one-key login setup, two local names are opaque and make the code harder to follow. The custom-view setting that places the "other login" view is called `config3`, and the token callback's string parameter is called `json2`. Neither name says what the value is. Please give them meaningful names so the login flow reads clearly. Behavior must stay exactly the same.

The builder method creates a CLCustomViewSetting and stores it in `config3`. It attaches `otherLoginView` to that setting, sets its margins (only the top one goes through `Utils.dpToPx(487)`), wires up a `CancelClickListener`, and passes it to `builder.addCustomView`. The "3" hints at earlier numbered configs, but none exist here, so the name says nothing. I'll call it `otherLoginSetting` so it matches the view it wraps. In `getOneKeyLoginStatus`, the second parameter `json2` is only copied into `val json`, which then feeds `JSONObject`. I'll rename the parameter to `result`. I'll keep the local `json` as it is, because the code after it refers to that name and the existing comment about parse errors still holds.

This is a pure rename, so nothing in the logic changes: the margins, the listener and the code == 1000 check stay as they are. One thing to confirm is that renaming an overridden parameter in Kotlin is harmless. Kotlin does warn when an override's parameter name differs from the interface's, so I should check what `OneKeyLoginListener` declares. Any mismatch only matters to callers using named arguments, and the SDK won't use them. No test needs to change, though I'll still build and click through the login screen to make sure it compiles and behaves the same.